The screen that opens from the link button on the forum post screen has no test for its close cross. Add one, so a signed-in user who taps that cross reliably sees the link screen finish and return to the post they were writing.

ForumJobsTest already covers a range of forum flows, ending with one that checks a club entry opens ForumClubDetailAty with the right InterestCircleBean. The link screen reached from the post screen probably has close handling on forum_post_link_close_iv, but nothing pins it down. I add one more test at the end of the class that reuses the existing helpers. It calls signIn and postScreen to get a ForumPostActivity. It taps forum_post_link_iv, takes the intent from getNextStartedActivityForResult, builds that activity with open, taps the cross, and asserts isFinishing.

I check the started-for-result intent because the post screen probably expects a link back. That detail still needs a look. Asserting finishing is enough here, since what the link screen hands back on close is a separate matter. If the cross were wired to something other than finish, the test would catch it.